Several places register runtime broadcast receivers, and each copies the same Android 13 version check to mark the receiver as not exported. The copies can drift apart over time. Every in-app receiver should register the same way, from one place, so future receivers follow the rule without anyone having to remember it.

In TalkClient, the call receiver listens for "called.unlock", "called.in" and "called.cancel". It is registered with an inline check: on SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain two-argument registerReceiver. KeepAliveService repeats the same branch for its SENDCMD command receiver. AjjyPlusApplication has its own private registerLocalReceiver that does the same thing using TIRAMISU. That makes three copies of one rule, and two copies use a literal 33 while the third uses the named constant.

I'm putting the branch into a single static helper in AppBaseUtils. That class is in the shared common module, so all three callers can reach it. This is better than widening AjjyPlusApplication's private method, which lives in the app module and which the call library probably can't import. The helper takes a Context, so passing an Activity, a Service or the Application all work. Behaviour stays the same as before: not-exported from 13 on, the two-argument call below that. AjjyPlusApplication can then drop its private method and its unused imports, and the other two call sites should have their now-unneeded Build and Context imports checked. A test should confirm that the flag is passed only when the SDK is at least TIRAMISU.